When the update check comes back with an empty body or with invalid JSON, the caller's callback gets nothing after onRequestStart, so it can sit waiting indefinitely. Both cases should reach the callback as a failure, so every started request ends with an outcome.

Inside onSuccess of the update request, the body only reaches parsing when TextUtils.isEmpty(data) is false. An empty body falls through silently. A JsonSyntaxException during JsonUtil.responseFromJson is shown to the user through AppUtil.showJsonError and goes no further. In both paths mCallBack never hears anything. The existing comments even note that onRequestStart gets no matching outcome. Any caller that shows a spinner or keeps a request in flight on onRequestStart is probably left hanging.

I'll call mCallBack.onFailure("", "", "update") in both places: in a new else branch for the empty body, and after showJsonError in the catch. That reuses the existing failure channel, so callers need no new method. The two text arguments are empty because there is no server message to pass on. I'll keep the "update" tag and update the comments to match. A test should feed an empty body and a malformed body, and check that onFailure fires exactly once. It should also check that a valid body still reaches the success path without a failure.